The group exit test clicks the exit row and confirms at once. It never checks that the confirmation dialog names the group being left. If the question text regressed, for example dropped or mangled the group name, the test would still pass. It should catch that.

In GroupsJobTest, the exit flow waits for the ll_exit row and its tv_exit label to be shown, then clicks it and calls confirm(). After that it only checks that my membership is gone from state.groupMembers and that SpotHomeFragment appears. Nothing looks at the dialog's wording. A dialog with a wrong or generic question would go unnoticed as long as some dialog can be confirmed.

Between the click and confirm() I want to wait for ShadowDialog.getLatestDialog() to be non-null. Then its window's decor view should contain "Do you want to exit " + name + "?" via Start.shows. I'll use waitFor rather than a direct assertion because the dialog may appear asynchronously after the click. The null check guards the getWindow() call. Checking the full sentence with the name pins both the phrasing and the interpolation. The later membership and navigation assertions stay as they are.